The payment bottom sheet that shows an order total beside the user's coin balance is hard to read and maintain. Its network and JSON code refers to types and methods with short, unclear names, so nobody can tell at a glance what "response.l()" or "e_2().a(...)" means. The sheet should use the standard OkHttp call/response types and Gson by their ordinary names, the same way the other screens are being moved over. Loading the balance and paying an order must behave exactly as before: same endpoints, same success check, same toast and dismiss behaviour.

PaymentDialog does two requests through HttpClient. loadBalance calls the auth/me endpoint and, when the response reports success, reads the body as a string, parses it into MineInfo, and updates the views on the top activity's UI thread. The pay request posts the "balance" type to the order's payment URL. On failure it shows the retry toast and dismisses. On success it builds a debug string from the response message, then either notifies the listener before dismissing, or shows the retry toast and dismisses. All of this is written against imports such as g.m.c.e_2, m.f0 and m.f_2, with calls like l(), a(), j() and q(). What those names mean is unclear from the code alone.

The need is readability, plus consistency with the shared callback. The other files moving in step switch to okhttp3.Call, okhttp3.Response and com.google.gson.Gson. So the HttpClient.ResponseCallback signatures are probably being declared with the real OkHttp types, and this class has to match them or it stops compiling. I map each call to its plain equivalent: isSuccessful for the status check, body() and string() for reading the payload, message() for the status text, and Gson.fromJson for parsing. I could wrap these in small helper methods on HttpClient to hide the library. But every sibling file uses the library API directly, and a wrapper here would be the odd one out.

The logic stays as it is. Both success checks keep the same condition. Objects.requireNonNull on the body still throws if the body is null. The body is still read once per response, which matters because an OkHttp body can only be consumed once. The UI-thread hops through ActivityStack, the listener-before-dismiss order and the toast text are untouched. The MineInfo handling after parsing does not change.

Other code still needs a look. I have to check that HttpClient's callback interface really declares Call and Response, that Gson and OkHttp are real dependencies of the module, and that no other file in the package still uses the old short names. A test should pin down three things. A successful auth/me response fills the balance from MineInfo. A successful payment response calls onPaySuccess with the tag before the dialog closes. A non-success or failed payment shows the retry toast and dismisses the dialog.